The click handler for the cast screen's tabs is hard to follow. Its locals carry numbered names such as castActivityBinding29 or view12, so a reader can't tell which view a line touches without tracing the numbering back. This matters because the Wi-Fi and chrome tab branches differ only in which views become VISIBLE, INVISIBLE or GONE. Mistakes there are easy to make and hard to spot in review. The locals should say what they hold. Every visible effect must stay the same for each case and each Wi-Fi state.

Right now, cases 2 and 3 of the click handler read `activity.binding` again before every view access. Each read goes into a fresh numbered local, and each one repeats the null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The view taken from that binding often lands in another numbered `View` local. Case 2 colours the Wi-Fi tab green2 and the chrome tab white. If Wi-Fi is off, it makes rvChrome INVISIBLE, hides the device lists and empty-state views, and shows notWifi. Otherwise it shows rvWifi and hides the rest. Case 3 does the reverse for the chrome tab. It also rebuilds the route list, attaches the adapter and layout manager, submits the list, and toggles noDevice and noText on whether the list is empty. When Wi-Fi is off, it then overrides all of that with the notWifi notice.

The logic itself isn't the problem. The names are. A line like `view14.setVisibility(arrayList.isEmpty() ? ...)` hides the fact that it is the noDevice view driven by the devices list. So I'll rename each binding local after the view it is about to reach, for example a wifiTab binding or a noText binding, and rename each `View` local after the view itself. The device list locals get names that say what they are for: the list being submitted and the list being checked for emptiness. The dialog window in case 4 gets a name that marks it as the window after `show()`. The related listeners in the connect and disconnect flows get the same kind of rename, so the style stays the same across these handlers.

I could also collapse the repeated binding reads into one checked local per case. The repeated pattern invites that, but I'm not doing it. It would change where the exception fires relative to the earlier view updates, and the comments spell out that a null binding ends the click before any later view is touched. A pure rename keeps every read, every check and every call in the same order.

Java scoping is the part I have to watch. Case 2 is wrapped in braces, and within it the Wi-Fi-off branch declares its locals inside the `if` block. So the case-level names that come after that block can reuse the same words. Case 3 has no braces, so its locals live in the switch block. It already holds an animationView binding and view before the Wi-Fi-off branch, which means the branch needs distinct names for its second animationView access. The `listToShow != null` block and the Wi-Fi-off block are siblings, so they can both use noDevice and noText names. Because case 3's names stay in scope through the rest of the switch, I need to check that case 4 and any earlier cases declare nothing that clashes. That includes names like notWifi or rvChrome and the dialog's window local.

Some things must not move. The string arguments to `checkNotNullExpressionValue`, such as "rvWifi" and "animationView", name the view, not the local, so they stay as they are. The `Log.i` tags, the colour resources and the visibility constants also stay untouched, and so do the comments, which still describe the behaviour accurately.

A test should fix the observable outcome rather than the names. For each tab, with Wi-Fi enabled and disabled, it should check which of rvWifi, rvChrome, animationView, noDevice, noText and notWifi end up VISIBLE, INVISIBLE or GONE, and which tab carries green2. For the chrome tab with Wi-Fi on, it should cover both an empty and a non-empty device list. A null binding should still surface the uninitialized-property exception.